In our Robolectric tests, `DeviceHost.launch()` is supposed to start the app the way a fresh process would. But a view-model factory cached from an earlier launch in the same JVM survives into the next one. Later launches can then build view models against a stale application. Each launch should begin without that factory.

Right now `launch()` calls `prepare()` and then builds and sets up MainActivity through Robolectric. On a device, each launch is a new process, so static state begins empty. Under Robolectric, though, the same JVM runs many launches one after another. `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton in `sInstance`, and that singleton holds the Application it was first created with. So every later launch probably gets a factory tied to the previous test's application, not the new one. That undercuts what `launch()` claims to simulate.

There is no public API for resetting that singleton, so I plan to clear the private static `sInstance` field by reflection, right after `prepare()` and before the activity is built. I'll add a short comment saying why. The catch is that this depends on the field name inside the lifecycle library, and that name could change when we upgrade. If it does, `getDeclaredField` will fail loudly rather than silently. A good test would launch twice and confirm that an AndroidViewModel in the second launch sees the second launch's application.